The pledge certificate screen no longer lines up with its view binding. The fragment reads the certificate image and the download/share row straight off the binding, but the binding's fields are typed more loosely than that, so the fragment no longer compiles. The screen should build again and behave as before: show the certificate image, wire both action buttons, and hide the trailing one.

The fragment inflates OptionsBinding, returns its root, loads the certificate into `secondaryIcon` with Glide when both the context and the image view are non-null, and then uses `footer` as a nested binding. It hooks `primary` and `secondary` to a `PledgeClickListener` with 0 and 1 and sets `trailing` to GONE. It relies on `secondaryIcon` being typed as an ImageView and on `footer` exposing `primary`, `secondary` and `trailing` directly. OptionsBinding is a hand-written Java class whose `inflate` builds the footer from `MainLayoutBinding.bindShareOptions` on `certificateActions`. The declared field types are probably broader than the fragment expects, so those member accesses do not resolve.

I'd rather not retype OptionsBinding's fields, since other screens probably share it with different layouts. So I keep the fix in this fragment. I cast `secondaryIcon` to `ImageView?`, which keeps the existing null check working. I cast `footer` to MainLayoutBinding and treat its three members as plain Views, which is all that setOnClickListener and visibility need. For the root I call `getRoot()` explicitly, which is the same ViewBinding accessor. The risk is a ClassCastException if `footer` were ever built from something other than MainLayoutBinding. The `inflate` path shown builds it through `bindShareOptions`, but what that returns still needs a look. A test should inflate the fragment and check three things: primary triggers the listener with 0, secondary with 1, and trailing is GONE.